Navigation calls across the settings and feedback screens go through several overlapping helpers. Fragments call getNavController(), view binders call it.getNavController(), and some places use navigateWithArgs while others use navigateAction. Callers should use one consistent navigation entry point, so the code is easier to read and maintain.

In AccountProtectionFragment, the button click handler gets the controller with getNavController(). It builds a Bundle with type set to "type_bindphone_enterphone" and calls navigateAction with the action to bindPhoneFragment. The navigation library is being consolidated around nav(), which fragments call with no argument and item binders call as nav(view). Binders also move from navigateWithArgs to navigateAction. This fragment already uses navigateAction, so the only change here is to import nav instead of getNavController and call nav() in the click handler.

The bundle contents, the action id and the title-bar setup all stay the same. I still need to check that the fragment form of nav() resolves the same NavController that getNavController() returned. If it does not, the back stack could differ.

A test should pin down that tapping the button opens bindPhoneFragment with the same type argument as before.